The two-view slide animator class `h` is very hard to read or maintain. Its fields and the fields of its inner listener `a` carry single-letter names (`d`, `e`, `f`, `b`, `c`, `a_4`). The same letters mean different things in the outer and inner class, so `e.a_4` or `e.c` tell a reader nothing. The fields should have names that say what they hold: the two listeners, the 4.1.2 alternation mode, the slide distance, duration and delay, and the two animations. Behaviour and the public method signatures must stay exactly as they are.

Today `h` drives two views, one on top and one below. Each gets an inner listener `a` that builds two `TranslateAnimation`s. One moves the view from 0 up to minus the distance. The other moves it from plus the distance back to 0. Both share the duration and start offset, and the listener swaps between them. In normal mode the swap happens in `onAnimationEnd`. When `Build.VERSION.RELEASE` is "4.1.2" it happens in a delayed `Handler` post from `onAnimationStart`, after the delay has passed. The second view's listener is marked through `a()` so it begins with the incoming animation and the two views stay in step.

The trouble is naming. The outer class has `d`, `e`, `f`, `a_4`, `b` and `c`. The inner class reuses `c`, `d`, `a_4` and `b` for unrelated things, and holds the outer instance in a field called `e`. So `e.c` inside the listener means "outer delay", while plain `c` means "the slide-out animation". The comments already explain the meanings: slide distance in pixels, duration in milliseconds, delay before each slide. The names should carry that instead.

I'll rename the fields only. In the outer class that gives `first`, `second`, `alternateOnStart`, `distance`, `duration` and `delay`. In the inner class it gives `outer`, `slideOut`, `slideIn`, `target` and `startsIn`. I'm leaving the method names `a()`, `b()` and `a(int)`, and the class names `h` and `a`, untouched on purpose. Other code probably calls `new h(...).a(...).a()` or similar. Renaming methods would mean tracking down callers, and that is a separate decision. Field renames are private and stay inside this file. I'll also reword the comment that mentions "b set" so it no longer refers to a stale name.

I could drop the explicit `outer` field and use `h.this` directly. But keeping a named field is the smallest semantic change and keeps every access looking the same. Inside the listener, `outer.distance` versus a bare `distance` also makes clear which class owns the value.

Shadowing is the edge case to watch. The outer fields are now `distance`, `duration` and `delay`, and the inner class has no fields with those names. So every outer access still goes through `outer.` and nothing resolves to the wrong field by accident. In `a(int distance)` the parameter shadows the field, so the assignment has to be `this.distance = distance << 1`. That keeps the doubling. The private helper `a(Animation)` in the listener compares against `slideOut` and `slideIn` by identity, which stays as it was. So do the `startsIn ? slideIn : slideOut` choice at start and the `outer.delay` passed to `postDelayed`. No other file should need changes, because all renamed members are private. I still want to confirm nothing reaches them through reflection.

For testing, there's no new behaviour to pin down. A check that the class compiles and that the animations look the same is enough. A unit test could build `h` on two mock views, call `a(100)` and then `a()`. It would assert that each view receives a `TranslateAnimation` with the doubled distance, the 500 ms duration and the 4000 ms offset. It would also assert that the second view starts with the incoming slide and the first with the outgoing one. Firing `onAnimationEnd` should start the opposite animation on the same view in the normal mode.